Restoring a saved unit puts it in the scene's raw units list and attaches it to an overlay. It never joins the world's event context, so units whose definitions have requirements are missed by whatever reads that context, such as resource totals. A restored unit should be registered the way a newly created agent is.

Right now the restore path in Unit2 appends itself to world.getScene().units directly. It then loads its sprite and adds itself to the secondary layer. After that it calls GameScene.getInstance().getOverlay().attach(this), and finally places itself on the pathing map. Other callers now treat the event context on the world model as what drives resource entries. CompleteBuildAction rebuilds eventContext where it used to recalculate map resources, and ResourceStore reads amounts and capacities from it. A unit restored this way never joins that context.

I'll go through the scene's addAgent instead of touching the list, and mirror createAgentAt. When getDef().hasRequirements() is true, I'll add the unit as a node on eventContext.getSource(0). I won't rebuild the context per unit; the loader should rebuild once after every unit is restored, and that still needs checking. Units without requirements stay out of the context. A test should restore a unit with requirements and one without, then check that only the first is a node of source 0.